The loading-dialog test in SoccerListActivityTest is unreliable. After launching, it checks that the progress dialog has been dismissed before the list contents are asserted, and that check can run before loading has finished. The test should wait for the dialog to close before checking. The messy, unsorted imports should also be tidied up.

Right now the test launches SoccerListActivity through Host.launch() and confirms the ProgressDialog shows "Please wait while loading...". It then calls a bare launch() and asserts at once that loading.isShowing() is false. Dismissing the dialog depends on background loading finishing, so an immediate assertFalse races that work. It checks one moment in time instead of waiting for the state the test cares about. What I want is to wait until the condition holds, and Host.runUntil with a predicate, !loading.isShowing(), does exactly that. It drops the extra launch() call too, which probably just re-ran or pumped the activity without any promise of completion. Because `loading` is effectively final, the lambda can capture it. One thing still needs a look: how runUntil behaves if the dialog never closes, meaning whether it has a bound or would hang.

While I'm in the file I'll sort the imports. The android.view and android.widget ones belong alphabetically with the rest, and java.util.List is probably unused, so I'll remove it. The existing assertions on the list rows after loading stay as they are.